After the app has offered the optional update at start, leaving it and coming back to the foreground should offer the update again, exactly once each time. Today the update screen can probably open more than once per return, because each return re-checks the version. That stacks duplicate update screens on the user.

The ownerless `observe` in `SingleLiveEvent` wraps each callback in a fresh `observeForever` observer, so every foreground check that observes again adds one more observer. A later value then reaches all of them, and the update activity probably starts once per earlier return. `observeForever` may also hand an already-set value to the new observer straight away. I plan to key ownerless observers by the callback's class, so that observing from the same site replaces the earlier observer instead of adding one. A `held` flag will swallow any value delivered during registration. `callbackSite` will also see through `PendingObserver`, which means exposing its wrapped observer. I prefer this to asking every caller to remove its observer, because there are probably many callers.

For the test, `ProgramTest` has to keep the launch's `ActivityController` in `launched` so the home screen can be paused, stopped, restarted and resumed. `AppUpdateTest` should do that twice. After each return it should assert that exactly one `AppUpdateActivity` start follows, and that after idling no second start is queued.